The web page screen crashes when it is opened with a `params` value that is not a JSON object, such as an array, a bare string, or the literal `null`. Only malformed JSON is handled today. Any unusable `params` should be ignored the same way malformed input already is, and the app must not crash.

When `params` is non-empty and not null, `XiKeWebActivity` runs `JsonParser.parseString(params).asJsonObject` inside a try that catches only `JsonParseException`, then prints the stack trace and returns. That misses a common failure. `asJsonObject` throws `IllegalStateException` when the parsed element is valid JSON but not an object. So `[1]`, `"abc"` or `null` parse fine and then crash the activity. Gson may also throw other runtime exceptions that fall outside that class.

I'll widen the catch to `Exception` and keep the same print-and-return behaviour. Once nothing uses the `JsonParseException` import, I'll remove it. I prefer this over adding an `isJsonObject` check before the call, because one catch covers both cases and matches how I'm hardening the schema handling in `SchemaController`. A test should check three things: malformed JSON returns early without crashing, well-formed non-object JSON also returns early, and a valid object still fills `paramsJson`.